The inventory request form's line-item field has to work on the shared form widget base that the other line-item fields in the form library now use. At present the widget follows the old base-class conventions, so it no longer fits the shared contract. The field must still load existing lines, let users add, edit and delete item or tool lines, and send them back in display order. Nothing should change in what the user sees.

Right now the widget keeps its view in a private field and returns it through an overridden getView(). It calls getWidgetId() when it builds each SelectedLookup. It creates PickList with two explicit nulls after id and name, and it opens InvRequestLineItemSheet with an isEditLineItem flag. The shared base and the sheet are probably moving to Kotlin properties and shorter parameter names, so these call sites have to follow them. The view becomes an overridden view property, and the id comes from widgetId. The PickList call can drop the trailing nulls, which I expect now have defaults; I still need to check that. The sheet flag becomes isEdit, and the false and true values stay where they are for adding and editing.

I want to adapt the widget to the shared contract, not keep a local getter beside it. A getter next to an abstract view property would clash, and keeping two ways to reach the view invites drift. RecordData and the view class now sit in their own files, in the data and ui packages. This widget therefore needs imports that match those locations. Prefill logic, currentIndex handling and the delete listener should stay as they are. A test should pin down three things. First, prefilled lines come out of getData in the same order with the same quantity and type. Second, adding a line sets the index to the list size and opens the sheet with isEdit false. Third, editing a row opens it with isEdit true and the delete listener attached.